The hidden-apps screen's list adapter still uses the old icon API, `iconBitmap` and `generateIcon`, on `AppInfo` and `AppIconLoader`. Those models are being rewritten, with `icon` and `createIcon` now the names. The screen has to keep building and keep showing each hidden app's icon.

In `getView`, the adapter finds each hidden app's icon in three steps. It tries the in-memory bitmap on the `AppInfo`, then `AppInfo.loadStoredIcon`, then asks `AppIconLoader.getInstance()` to make a new one, and logs a message at each fallback. In the rewritten `AppInfo`, the in-memory bitmap is the public field `icon`, and its comment names `AppIconLoader.createIcon` as what stores the icon that `loadStoredIcon` reads back. So the old `iconBitmap` field and `generateIcon` call no longer match the model.

I'm only renaming those two references. The three-step order, the null checks and the log lines stay exactly as they are, and the new select-hidden-app screen is built on the same model. I still need to check that `createIcon` takes an `AppInfo` and returns a `Bitmap`. I also need to check whether it sets `appInfo.icon` itself. A useful test is a hidden app with no stored icon: it should still get a generated icon, not an empty image.